Several places in the context-menu code keep ParsedUri.FACTORY in a local variable declared as the wrong type. In the blend menu items and in the playlist radio item it is declared as SpotifyUri, and elsewhere as LinkUriFactory. These declarations probably do not match what the field really holds, so the code does not type-check cleanly. Every such local should carry the factory's actual type, so the project builds and the menu items keep producing the same URIs and titles as before.

In ContextMenuItem4, the cases for kinds 6, 9 and 7 each start by reading ParsedUri.FACTORY into a local called uriFactory declared as SpotifyUri. The playlist radio branch does the same. After that, the code does its real work through static SpotifyUri.parse calls. It takes the id from metadata.record.uri, re-prefixes it with something like spotify:blend:edit:, and renders it with toUriString. In the radio branch it passes the parsed seed URI to RadioTitles.titleFor. The factory is probably an interface type, UriFactory, and not a parsed URI or a link factory. So the declared type is the mismatch. The same mistake appears in DispatchingFunction3, where the local is typed LinkUriFactory.

The narrowest fix is to declare each of these locals as UriFactory. Dropping the locals entirely is tempting, because in the lines around them they are not obviously used. But reading ParsedUri.FACTORY may matter for class initialisation, and I would rather not change evaluation order as part of a type fix. Keeping the read and correcting only its type changes no behaviour. The static SpotifyUri.parse and LinkUriFactory.parse calls stay as they are.

Other holders of ParsedUri.FACTORY probably need the same correction. I still need to search the project for each place that reads it into a typed local. A test should pin down the outputs, not the types. It should check that the members and edit URIs built for kinds 6 and 7 still come out in the expected spotify:blend:… form for a given record id. It should check that kind 9 still resolves the blend id. It should also check that the radio menu config still carries the title that RadioTitles.titleFor returns for the seed URI.